A schedule that has already run once does not start again when it next comes due. The start is skipped because the schedule is still recorded as the current plan even after it has stopped. Each occurrence of a recurring schedule should start the device again, while repeated ticks within the same minute should still send only one start.

Right now, when currentPlanIndex differs from the schedule's index, sendStartPlanCmdToDevice first records that index and then sends a start. This stops duplicate starts when several ticks land in the same minute. sendStopPlanCmdToDevice only sends command 2 and leaves currentPlanIndex alone. So after a schedule ends, its index is still recorded, and the next time the same schedule comes due the guard treats it as already running and sends no start. That only changes if some other schedule starts in between.

The simplest fix is for the stop path to clear the marker. I reset it to -1, but only when the index being stopped is the current one, so stopping some other schedule does not wipe out the plan that is actually running. I'm assuming -1 is never a valid schedule index, which I still need to check. I keep the dedupe guard in the start path as it is and extend its comment. A test should cover start, then stop, then start of the same schedule, which must send two starts. It should also check that two starts within one minute send only one, and that stopping a different index leaves the current plan in place.